Every Robolectric test that drives the app against a fake chat server repeats the same setup by hand: a compose rule, a ChatServer instance, and a teardown that stops the server and clears the api.url property. Some of them also reset the session token. Each copy differs slightly, so a test can quietly leave state behind for the next one. These tests should share a single, consistent setup and cleanup.

Right now ComposeMessageTest, like EmojiGridTest, LicensesTest, RootTest, CardGraphicsTest, UserSheetTest and NewGroupScreenTest, declares its own `@get:Rule val compose = createComposeRule()` and `private val server = ChatServer()`. Each also has an `@After tearDown` that calls `server.stop()` and `System.clearProperty("api.url")`. Only some of them, UserSheetTest and NewGroupScreenTest, also null out `HttpApi.sessionToken`. That split is the real problem, because a test that forgets one step can leak a session or a server URL into the next test. I want one base class, ServerTest in chat.revolt, that owns the compose rule, the server and a single teardown covering all three resets. Each test class will then just extend it.

The test's own properties, ada, bob, hub and general, are built from `server` at construction time. So `server` must be initialised in the base class before these subclass initialisers run. Kotlin's base-first initialisation order guarantees that, and `server` and `compose` need to be visible to subclasses. Other per-test hooks, such as NewGroupScreenTest's `@Before emptyStore`, stay in the subclasses. Once the base class exists, the unused imports of After, Rule, createComposeRule and ChatServer can go. Then I'll run the suite to check that each class still passes and that running them together doesn't leak state.